The balance and fader sliders show a 0..10 scale with 5 as the centre, but the head unit uses its own range, such as -7..7. Today, moving a slider sends values that never reach the unit's ends; balance 10 becomes 3. Levels reported back or loaded at start-up also show on the wrong scale. Both directions should spread the full screen scale over the unit's actual balance and fade ranges, so the centre maps to centre and the ends map to ends.

In changeBalanceFaderLevel, the balance value is shifted down by the magnitude of balanceMin, and the fader by the magnitude of fadeMin. That only lands in the right place if the screen and the head unit use the same width, and they don't. The screen's 0..10 against -7..7 gives -7..3, so the right side and the front can never be reached. The reverse path in the audio data builder has a similar flaw. It adds the magnitude of balanceMax, even for the fader. The start-up HMI state stores the raw head-unit levels with no conversion at all. A simple offset cannot fix any of this, so I am replacing it with a linear mapping. For sending, the value is min plus round(value × (max − min) / 10). For receiving, it is round((level − min) × 10 / (max − min)). Each control uses its own min and max, so an asymmetric or differently sized fade range also works. Rounding matters because a step of 1.4 does not divide evenly. I do the maths in float and round once. A range where max equals min would make the receiving division degenerate, so that is worth a look.

All three places need the same mapping: the outgoing call, the fader/balance notification cases 0 to 2, and the initial configuration load. A test should check the following. A centred unit shows "Balance 5". The driver preset sends balance 0 and fader 7 and then shows "Fader 10". The rear preset sends fader -7. Reset sends 0 for both and shows "Fader 5".